When explore resources are decoded with kotlinx.serialization instead of Gson, fields whose JSON keys differ from the Kotlin property names come back missing or fail to decode, e.g. "links", "id", "title", "image_url", "saved_resource". Both serializers must read the same API payload into the same populated objects, so nothing breaks when moving between them.

ExploreResourceDto and its nested ResourceLinks carry both Gson's @SerializedName and kotlinx's @Serializable, but only Gson honours @SerializedName. kotlinx.serialization falls back to the Kotlin property names, so it looks for keys like resourceLinks, resourceId, resourceTitle, _verb, imageUrl, savedResource, ratedResource and resourceLinkSelf, which the JSON does not have. I add @kotlinx.serialization.SerialName with the same string next to each mismatched @SerializedName. I keep the Gson annotations because other code probably still parses with Gson. I could instead configure a global naming strategy, but the mapping isn't uniform (links to resourceLinks, verb to _verb), so explicit per-field names are clearer. Properties whose names already match the keys, such as description, source and duration, need no change.

The private _verb constructor property also needs the name mapping, and kotlinx should still serialize it as a constructor property. SavedResourceDto, RatedResourceDto and ReqLink probably have the same mismatch and need a look. A test should decode a sample explore-resource JSON with kotlinx and check every field matches what Gson produces, including the nested links.self.